Every caller that reads a portfolio from PortfolioManager.portfolios must cast the result back to PortfolioManager by hand, and Sector.sectorsById lookups need the same cast. This is noisy and the compiler cannot check it. Typed lookups are wanted, so call sites need no casts and mismatches fail at compile time.

In onClick, the listener moves a symbol between portfolios. It casts PortfolioManager.portfolios.get(bigIndex) to PortfolioManager and calls deleteItem(symbol, false), then WiselyNotifySetting.removeSymbol. Next it casts the entry at smallIndex, calls addItem, and calls WiselyNotifySetting.addSymbol. The casts exist probably because the collection is declared without an element type, so get returns Object. The same pattern repeats in the watchlist, add-dialog, search-result, PortfolioAddActivity and Commodityselector_q98 call sites. Sector.sectorsById has the same issue. The declarations themselves still need a look.

I'd rather give the collections their element type than add a typed accessor on PortfolioManager. With typed collections, every existing get call keeps its shape and only the casts go away. I drop them at every call site together, because a leftover cast would only be redundant, not wrong. Behaviour should not change: a missing key or bad index still yields null or throws exactly as before. The check is mainly that everything compiles. A test should confirm that the move still removes the symbol from the bigIndex portfolio, adds it to the smallIndex one, and updates the notify settings in the same order.